The document-type chooser's result-size call runs the whole search again without paging just to count matches, which doubles the work on every page. The count should come from the search just made, and concurrent requests must not see each other's counts.

Right now getDataChooserResultSize in DCRodzajDokumentu calls getDataChooserResult with a start of 0 and a limit of Integer.MAX_VALUE, and then takes size() of the list. That repeats the full DCInternalDB query. getDataChooserResult already copies DCInternalDB.size into a static int size, so the count is available. The recount was probably added because that static is shared. A query on another thread could overwrite it between the search and the size call.

I'm making DCInternalDB.size and this class's size ThreadLocal<Integer> with an initial value of 0. I'm doing the same in the sibling choosers. Each thread then reads back only its own last count, and the size call can simply return size.get(). The trade-off is that the criteria arguments are ignored. The value is only meaningful after getDataChooserResult has run on the same thread, and it is 0 before that. I'll document this. A test should run two threads with different criteria and check that each thread reads its own pre-paging total.